Managers can open the return-goods screen and tap the button in the navigation bar to start a new return application even when no WeChat account is bound to them. The app needs that binding to handle the return properly. The app should stop the manager at that point, show the toast "请先绑定微信", and only open the apply-for-return screen once a binding exists. The stock-purchase tests also need a fourth goods row in the seeded data, "旺仔牛奶(整箱)", so the shared fixtures cover more than a couple of products.

Right now the return-goods fragment (ManagerActivity.RetureGoodsFragment) probably starts the ApplyForReturnGoodsFragment screen straight from the navigation_bar_right click, with no look at whether the manager has a WeChat binding. The requirement is that a return can only be applied for when a binding exists. So the click has to ask the server first. I expect that to be a request for the current manager's binding. The shape of the check still needs a look on the server side, but the test server seems to keep bindings in a "weixinBinds" table with managerId and realName fields. If nothing comes back, the app shows the "请先绑定微信" toast and stays where it is. If a binding is found, it starts the activity with the fragment extra set to ApplyForReturnGoodsFragment.

I could cache the binding state when the fragment opens and decide synchronously on click. But a manager might bind WeChat while the screen is already open, and the test does exactly that: it adds a row between two clicks on the same activity. Querying on every click handles this case and is simpler. The check is asynchronous, so the test has to await the toast or the started activity rather than assert right after the click.

Edge cases: a failed request should not open the apply screen. I treat it like "not bound" or surface the error, and I never let it fall through to navigation. Only the first click's behaviour and a later successful click are pinned here. Repeated rapid clicks could start two activities, which is probably worth guarding against, but that is secondary.

The test fixtures also change. The seed data gains a third stock product, "旺仔牛奶(整箱)". That breaks the existing purchase tests that wait for exactly three rows, so the helper calls move from shown(goods, 3) to shown(goods, 4), and the expected category-plus-goods list grows to four. The new test should pin down three things. First, with no binding the toast appears and getNextStartedActivity is null. Second, after a binding row for managerId 1 is added, the same button starts an activity. Third, that activity's "fragment" int extra equals ApplyForReturnGoodsFragment.